When I type quickly into the search box of the alphabet-indexed list, the results can be wrong. They can show rows for an earlier keyword, mix rows from two searches, or snap back to the full list while text is still in the box. The list should always match the text currently in the search box.

Right now each search runs in a background Runnable. That Runnable clears the shared beanFilterList and appends matches to it. It then posts a UI runnable that hands beanFilterList, or beanList when the keyword is empty, to the adapter. Searches can overlap, so one run can clear or fill the list while another run is filling it or while the adapter is showing it. A late result for an old keyword can also overwrite the result for a newer one. That is why rows from different searches get mixed and why the display goes stale.

I'll have each search build its own local list. On the UI thread I'll drop the result if keyword no longer equals searchString, and otherwise swap beanFilterList to the new list. The empty-keyword branch gets the same check, so a late "restore full list" can't wipe out an active search. Because the swap happens on the UI thread, the adapter never sees a list being mutated. searchString probably needs a look to confirm it holds the latest text. inSearchMode is still set from the background thread, so it may need the same care. A test should fire several keywords in quick succession and assert that the adapter ends up showing only the matches for the last keyword.